The cleaner tracks which app the user picked (WhatsApp or WhatsApp Business) in more than one place, and the database screen reads a different one than the rest of the cleaner. So it can show the consumer databases folder while the other screens show Business, or the reverse. The database screen should list the folders of the app the user actually selected, the same way the image and menu screens do.

DatabasesFragment chooses its folders from WhatsCleanerActivity1.appName. It uses this in three places. The first is the direct path pair, which switches to the "WhatsApp Business" and com.whatsapp.w4b folders when appName contains "BUSINESS WHATSAPP", ignoring case. The other two are the tree-URI branches, which walk com.whatsapp/WhatsApp/Databases only when appName equals exactly "WhatsApp" and otherwise read the w4b folder. Other parts of the cleaner are moving to a single WhatsCleanerActivity1.currentApp field: the menu listener and the received-images fragment use it. The one change I need to make here is to have all three checks read currentApp instead of appName, so every screen follows one selection. I could keep appName and sync it from currentApp, but a second copy is exactly what lets the screens drift apart.

I'm only changing where the value comes from. The comparisons stay as they are: contains with ignoreCase for the path pair, and exact equality with "WhatsApp" in both tree-URI branches. I still need to check which strings the activity actually stores in currentApp. The two checks treat a value like a lowercase "whatsapp" differently, so I should confirm they still agree for every value that can be set. I also need to check that no other code still writes or reads appName. A test should set currentApp to "WhatsApp" and to the Business value, and confirm that the direct path pair and both tree-URI branches pick the matching consumer or w4b Databases folder.